The dashboard base activity carries code that misleads readers. A field named previousPosition seems to hold something other than a position, and the refresh path casts the clear button to ImageView only to click it. I want names that say what they hold and no needless casts, with behaviour unchanged.

In AbstractBaseDashBoardActivity, the refresh branch for the file-list fragment clicks R.id.clearAll by casting the looked-up View to ImageView and calling performClick. performClick is defined on View, so the cast does nothing useful. It also adds an ImageView import and a needless ClassCastException risk if the layout ever changes that widget's type. Using `!!` on the found View keeps the same fail-fast behaviour when the view is missing, and that import can then go. The Int field previousPosition probably tracks whether the fingerprint dialog has been shown, not a list position, so I'm renaming it to fingerprintDialogShown. I'm keeping its type and default of 0 so its current uses keep working.

The rename means every reference in subclasses and other files needs updating. I still need to search for previousPosition across the project, because a missed use is a compile error, not a silent change. The sibling edits, such as the onRetryClick rename and the dropped temporaries and casts, follow the same spirit. A test should confirm that refreshing the file list still clears the search through clearAll.